The basket checkout component (the bar with the estimated total, the savings message and the checkout button) no longer builds against the rest of the app. It calls a per-class injection method on the app component and a currency formatter object, and it uses view-binding property names that do not match its labelled-button layout. Its font-scale code also sets constraint fields with single-letter names whose meaning is unclear. I want it to build again and behave as before: checkout clicks forwarded, totals and savings shown as prices, and the large-font layout switch intact.

ComponentBasketCheckout is a ConstraintLayout-based view. It injects itself in init, inflates LabelledButtonBinding, and forwards clicks on the checkout button to an optional listener. It then runs adjustLayoutForFontScale. It reaches into binding fields named componentBasketPayCheckoutButton, componentBasketPayTotalLabel, componentBasketEstimatedSavingsTextView and valueText, and formats money through CurrencyFormatter.format. None of these line up with the project as it is now. The binding is generic, and its views are probably generated as clickButton, headingText, infoText and fieldText. The app component is moving to an overloaded inject(this), which is how the sibling views (ComponentBasketAddProductBarcode, CellBasketItem, BasketItemView, the adapters) are also being wired. So the cause is mostly drift between this file and the shared pieces it depends on.

The font-scale block is the part that needs real thought. It assigns to buttonLayoutParams.j, .t and .i, to estimatedTotalLabelLayoutParams.v and .u, and to savingsMessageLayoutParams.l. What those single letters mean is unclear. I have to work out the intent from the comment and from the values being assigned. At large font scale the button should sit under the savings text, so j gets the savings view's id and means topToBottom. The button also starts at the parent, so t, set to PARENT_ID, means startToStart. Its top-to-parent anchor is cleared, so i means topToTop. The total label is anchored to the parent end instead of the button, which makes v endToEnd and u endToStart. The savings message loses its bottom anchor, so l means bottomToBottom. The else branch is the exact mirror of each of these, which confirms the mapping. I am replacing them with the named LayoutParams fields rather than leaving opaque assignments.

I considered moving this to a ConstraintSet, since CellBasketItem already keeps one. That would change more behaviour than needed, and this view reassigns the layoutParams explicitly at the end of the method. So I am keeping the direct LayoutParams edits and the setWrapped(false/true) calls on the button. I only rename fields and binding references. Price formatting becomes the top-level formatPrice(value, context) from app.util, with the same arguments. The savings text is still built from R.string.cd_basket_savings_message.

Some edge cases stay as they are. The click forwarding still passes the button view itself to the listener, and it does nothing until a listener is set. adjustLayoutForFontScale is public and may be called again after a scale change. Both branches set every field the other branch touches, so toggling back and forth should leave no stale anchor. I want to keep that symmetry exact. The fontScaleProvider is injected and read in init, so injection must still happen before the call.

Other things need a look. The app component must actually declare an inject overload for ComponentBasketCheckout, or Dagger resolution fails. The LabelledButtonBinding layout needs a check to confirm the ids are clickButton, headingText, infoText and fieldText. Any other users of CurrencyFormatter probably move to formatPrice at the same time. setWrapped on the button is a custom API that I am leaving alone.

A test should inflate the component with a fake fontScaleProvider in both states. In the large state it should assert that the button's topToBottom equals infoText's id, startToStart is the parent, and topToTop is unset. It should also assert that the heading's endToEnd is the parent and its endToStart is unset, and that the info text has no bottomToBottom. The normal state should assert the inverse. Further tests should check that setEstimatedTotal and setEstimatedSavings put the formatted price into fieldText and infoText, and that a click reaches a set listener with the button as the view.